In the collection list, if a load-more request is still in flight when the user switches filters, its late response can land after the reset. It then advances the page counter and probably mixes the old filter's items into the new list. Only responses for the current filter should take effect.

Right now every filter change goes through the reset path, which sets page_number back to 1, shows the loading callback and clears the no-more-data state. loadMore captures filterIndex and page_number into the request params. Its success callback does not check whether the world changed in the meantime. A response from before the filter switch still runs page_number++ and then presumably appends or replaces data. That corrupts paging for the new filter: page 2 can get skipped, and the list can show foreign rows.

I'll add a counter field that the reset path increments. loadMore snapshots it into a final local, and success drops the result when the snapshot no longer matches. Comparing filterIndex alone wouldn't be enough, because switching away and back to the same filter would pass that check even though the list was reset. Cancelling the HTTP call might not be possible through HttpTask, and that still needs a look. A stale response still has to call refreshLayout.finishLoadMore(), or the footer spinner stays stuck. I'm only guarding success. Whether the failure callback also needs the guard still needs a look. A test should fire a load-more, trigger a filter change, then deliver the old response, and check that page_number stays at 1 and the list is unchanged.